The add-photo-to-profile screen still uses the old Coil image-loading library and an old cropper import. The rest of the app is moving to Coil 3 and the CanHub cropper. This screen has to build and show the profile image the same way as the others. It should keep its current caching behaviour.

Today MapAddPhotoToProfileCompose imports AsyncImage, CachePolicy and ImageRequest from the coil packages. It builds its request with ImageRequest.Builder(LocalContext.current), and both cache keys are the text value. CropShape comes from a bare cropper package. Other screens are moving to coil3 in the same effort, so this file probably stops compiling once the old Coil dependency is dropped. The fix is to point the imports at coil3. The builder should take LocalPlatformContext.current, the context the other migrated screens use. CropShape should come from com.canhub.cropper.CropImageView.

In Coil 3, placeholder and error are extension functions, so they need their own imports (coil3.request.placeholder and coil3.request.error). This screen probably uses them further down. The memory and disk cache keys and policies stay as they are. I still need to check whether LocalContext is used anywhere else in the file before I drop its import. A check should confirm the screen builds and the image loads with its placeholder as before.